Callers read account fields through getUserInfo with bare integers (2 for the user ID, and in other places 1, 4, 6, 7, 8, 11 and 15). Readers can't tell which field is meant without looking it up, and a wrong number fails silently. Call sites should name the field they read.

In GiftFragment, both request builders put "uid" into the request JSON from Account.getExistedInstance().getUserInfo(2, getActivity()), and one of them also logs it. The 2 means "user ID" only by convention. Sibling fragments and activities use the same pattern with other numbers: 1 is the username, 4 the phone, 6 the avatar, 7 the registration type, 8 has-phone, 11 the coin count and 15 the sign-in cookie. Some controllers even carry comments like "user info 15" just to explain the number. I'll give Account named constants, for example INFOKEY_USERID, so each caller states the field it wants. I'm keeping the int parameter instead of moving to an enum or separate getters. That keeps getUserInfo's signature, and other callers I haven't touched still compile.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that against the switch or lookup inside getUserInfo. I'll sweep every file for remaining numeric calls. A small test that each INFOKEY_* constant maps to the same value as the old literal would lock this down.